The software keyboard caps every input at 20 characters, whatever size the caller passes to Open. The field should instead take exactly that size, and preset text should be trimmed to it. GetText then never returns more than the caller asked for, and a short field cannot overflow.

Right now the popup sets the preset text and selects it first, and only afterwards installs a fixed LengthFilter of 20. So the size handed to Open has no effect on the field. A longer preset string passes through untouched, since the filter is installed only after setText. Open appears to keep that size in self.cursorPosition, which is an unclear name for it. The filter should use that value. It also has to be set before setText, so the preset text is clipped too, and so a smaller or larger cap left over from an earlier Open does not cut the new text wrongly.

Once clipping can happen, the selection calls cannot use self.text.length(). That can exceed the field's content and would be out of range. They should use editBox.length(). The test should cover both cases. Typing "abcdefg" into a field opened with size 5 should leave "abcde" in the field. Reopening with "wxyz" and size 1 should show only "w".